Screen navigation across the app goes through the router with short, meaningless method names (a_2.c(...).f(...).d(...).b()). This makes every navigation site hard to read and review. The goal is for callers to use the router's readable API, with the same destinations, extras and finish behaviour as today.

In this adapter's click handler, the code casts the context `a` to Activity and builds a navigation with `a_2.c`, `.f`, `.d` and `.b`. Reading the other call sites, these stand for opening an intent, setting the target, putting an int extra and launching. The handler then finishes the Activity. The names say nothing, and the same pattern repeats in many adapters, activities and `NavigationManager`. I am switching them all to `Router.newIntent(...).to(...).putInt(...).launch()`, imported from `cn.droidlover.xdroidmvp.router`. Renaming the obscure class locally would still leave the call chain unreadable.

Behaviour must not change. Here that means the "brush_unit" key, the `bookDetailsBean.unitId` value, the Activity cast (which still throws ClassCastException for a non-Activity context) and the `finish()` afterwards all stay as they are. The image-loader calls elsewhere move to `ILFactory` in the same way. A test should check that tapping a row starts BrushWordsActivity with the expected "brush_unit" int and that the host Activity finishes.